The playback and editing code in AlbumDetailFragment updates its view model through one-letter methods such as h, g and m on fields like max, progress, finished and loading. Nobody reading it can tell which call writes a value, which reads one, or whether an update is synchronous or posted. Other screens share the same problem. I want these call sites to state plainly what they do, so the seek bar, player callbacks and edit actions can be reviewed and changed safely. Behaviour must stay exactly the same: the same fields get the same values at the same moments.

The fragment's seek bar listener, player callback and action class all touch the view model through calls whose names are unclear. `max`, `progress` and `loading` use h to write and g to read. `finished` uses m to write. The logic itself is simple. A user drag writes `max` only when `fromUser` is true. `finished` is cleared on touch start, pause, completion and stopEditing, and set on touch stop, prepare and startEditing. Completion also resets `progress` to 0. `onTimeChange` narrows the long position to int. `toggleFlag` flips `loading`. None of that intent shows in the method names, so I want the readable equivalents: set and get for the observable fields, and setValue for `finished`.

This is a rename only, so the one real risk is mapping a name to the wrong method. I need to confirm that h really is the plain setter and g the getter on those field types. I also need to confirm that m is the synchronous setValue and not the posted variant. In a neighbouring fragment, `editing` uses k, which corresponds to postValue, so the two are easy to confuse. Picking postValue where setValue was meant would quietly change timing. It could also reorder the false-then-true pairs on `finished`. I am not touching the int narrowing in `onTimeChange` here, because that would be a behaviour change outside this task.

Other fragments and observers get the same treatment, but not all of them in one pass. Calls such as `following.g()`, `heightValue.h` and `title.h` probably remain elsewhere for now, so the migration stays incremental. A test should check that the fragment still behaves the same:
- `max` changes only for user drags.
- `finished` toggles false and true across touch start and stop, and across pause and prepare.
- `onComplete` leaves `progress` at 0 and `finished` false.
- `toggleFlag` inverts `loading` each time it is called.